Links from articles always open in the desktop's default browser, even when the user has chosen, in the settings, a particular browser program and its launch parameters. The reader should honour that choice: when the system browser is switched off and a browser path is given, links should open in that program with the given parameters. If the launch fails, the user should still get the existing explanation. The main window also needs to be reachable as the program's viewer and window manager, so that the new reader and enclosure downloads can find it through the boot context.

Right now `openUrl` hands every URL straight to `java.awt.Desktop.getDesktop().browse`. Any `IOException`, `URISyntaxException` or `RuntimeException` is logged and followed by a message from the "rssReader" bundle. The settings already store `systemBrowser`, `browserPath` and `browserParams`, but nothing here reads them, so a user who picks their own browser gets the default one anyway.

I will read those three settings into a `BrowserSettings`. The system browser counts as enabled unless `systemBrowser` is exactly "0", and the default is "1". If the system browser is on, or no path is set, I keep the `Desktop` path, so a half-filled setting still opens something. Otherwise I build a command: the path, then the params split on spaces with `StringUtils.tokenize`, then the URL. I run it through `ProcessRunner.exec2` without waiting. I pass an argument array instead of one shell string so a path containing spaces stays a single argument. The existing catch still covers `IOException` and runtime failures from the launch, so the error message applies to both paths. I still need to check whether `exec2` reports a missing program by throwing or by some other signal. I also need to confirm that `ArrayList` is imported in this file.

Separately, `MainFrame` now implements `WindowManager` and `ViewerService`. I add `getViewerService` and `getWindowManager`, which both return `mainFrame`, just as `getDialogHandler` does. I rename the `preferences` field to `userPreferences` so it matches its getter; its lazy, synchronized creation stays as it is. Tests should check that with `systemBrowser` set to "0" and a path given, the configured program is run with its params and the URL last. They should also check that an empty path falls back to the desktop browser.